The loading-screen helper classes use clumsy variable names like paramLoadingActivity, localLoadingActivity, localMessage and localException. They make short code harder to read and review. Rename them to plain, conventional names throughout these helpers without changing any behaviour.

ProgressCounterRunnable loops while its own progress counter is below 101. On each pass it increments the activity's progress field, sleeps 20 ms, sends a Message with what set to 0 through the activity's handler, and bumps its own counter. Any exception is printed. The code works, but its names carry prefixes such as param and local. It also copies this.activity into a temporary just to increment one field. Both add noise without adding meaning.

I rename the constructor parameter to activity, matching the field. The this.activity assignment keeps the two apart. I write the increment directly against this.activity, use message and e for the other locals, and leave the control flow, sleep, message code and bounds as they are. ProgressUpdateHandler and ProgressBarListener have the same param-style constructor and get the same rename. Other files probably need the same treatment and still need a look. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that the handler still receives what 0 messages while progress advances.